When a page containing iframes loads in the embedded Chrome browser, the child frames never get their frame ids. The script meant for each iframe, which answers the main page's id messages, runs in the top-level page instead. It replaces the page's own message handler, and the iframes never reply. The main page's acknowledgement loop also never stops polling. Each iframe should receive and store its id and acknowledge it, and polling should end once every frame has answered. The popup and regular navigation listeners should both behave this way.

On each frame load, executeJavaScriptForChildFrameXpath receives only event.frame().isMain(). For a non-main frame it calls executeJSForChildFrame. That method runs the responder script through browser.mainFrame().ifPresent(...). So the script that assigns window.onmessage, stores iframeid on document.body and posts the data back to event.source runs in the top document, once per child frame load. It overwrites the main page's onmessage each time. The iframe's window has no handler, so the main frame's postMessage({iframeid: f}) calls go unanswered.

The fix is to pass the Frame itself rather than a boolean. The branch then checks frame.isMain(), and the child branch calls frame.executeJavaScript on that exact frame. Looking the child frame up again by some other means would be more roundabout. The load event already carries the right Frame, and the branch can use it directly. The main-frame path keeps using browser.mainFrame(), which is correct there. The main-frame script has a separate bug. Inside the setInterval callback, the line "idAckTimer = -1" sits outside the if(allDone) statement. After the first tick the stored handle is lost. When allDone later becomes true, clearInterval(idAckTimer) is called on -1 and the interval is never cleared. Wrapping both statements in braces clears the real timer and resets the handle only when every frame has answered.

The same method pair and the same script exist in ChromeBrowserNavigationListener, so it needs identical edits to keep the two listeners consistent. Other callers of these private methods still need a look. A test should load a page with at least one iframe and check two things. The iframe's document.body ends up carrying its assigned id, and the main page's onmessage is not replaced. It should also confirm that the ack interval stops once every iframe has replied.